Looking up a document's reader and writer depends on `registry.readers` and `registry.writers` being `ExecutorHolder` instances. It breaks, with a cast failure, whenever the registry holds them as any other supplier-like type. The lookup should work with whatever type the registry declares for those fields.

Right now, inside `CallableTask`, I normalize `docId` through `registry.normalizer`. I then fetch the reader map and the writer map by casting `registry.readers` and `registry.writers` to `ExecutorHolder`, calling `get()`, casting the result to `Map`, and looking up `normalizedId`. The cast to `ExecutorHolder` ties this code to one concrete holder type. The field types are being loosened in the other files that change with this one, so that cast would fail at runtime, or stop compiling, even though all I need from the field is `get()`. I'll drop the `ExecutorHolder` cast and call `get()` directly on the fields. I keep the `Map` cast and the casts to `AsyncCallable` and `TaskPair`, because the fields' `get()` probably still returns a raw or untyped value.

I want to confirm that both fields' declared types expose a `get()` that returns the map. Any other place that casts them to `ExecutorHolder` also needs a look. The lookup stays keyed on the normalized id, and the reader-then-writer fallback below it is unchanged. A test should build a registry whose readers and writers are not `ExecutorHolder`. It should check that a registered reader is found by the normalized id, and that the writer pair's reader is used when no reader is registered.